On the registration profile screen, picking a gender from the gender field's list appears to work: the field shows the chosen value. But the choice is never kept. The profile reaches the server with no gender set, as if the user had skipped the field. Choosing a gender should be saved with the profile, and a test should cover this through to the server.

In RegisterProfileActivity, genderSelectedId starts at -1, and its own doc comment says nothing in the class ever changes it. The registerGender field opens its list of options from the click and focus listeners through initSpinnerGender. Picking a row puts the text in the field, but nothing records which gender it was. So the profile is presumably sent with the "not chosen" value. I'll add an item-click listener on registerGender that maps the picked position to a GenderEnum index. Per initSpinnerGender, row 0 is female and row 1 is male. Keying off the position is simpler than comparing the displayed text, which is localized. The catch is that the mapping silently depends on that row order, so I'll note the order next to the listener and update the doc comment to match.

For the test, RegisterProfileJobsTest should behave like a user. It taps the gender field, opens its dropdown, reaches the popup's list view through the private mPopup field, and clicks the second row. It then checks that the field reads the male string. After submitting, it asserts that the server's getUserInfo returns genderId "2". That pins both the listener and the enum value that reaches the server. I'm probably assuming MALE's index is 2, and I should confirm it in GenderEnum.